The drawing helper class has built up many alias methods. These are one-line wrappers whose only job is to forward to another method under a different name. Some examples are getOffset, drawTransformed, drawImageTransformed, drawFrame, drawTiled, drawImagePanel, drawImageFit, fillRectAnchored, fillBox, drawBar, and several drawText and drawString overloads. Because of them, the same operation can be written several ways, overload resolution is hard to follow, and readers cannot easily tell which entry point is the real one. I want each drawing operation to have a single name, and all callers to use that name. Rendering behaviour must not change.

Today DrawUtil keeps a set of primary methods: anchorOffset, drawImage, drawRegionTransformed, drawRegion, drawImageRegion, drawNumber, fillImage, drawPanel, fillRect, drawTextBackground, drawText, drawOutlinedText and drawOutlinedString. Around them sits a layer of wrappers that only forward calls with the same arguments. getOffset returns anchorOffset. drawTransformed and drawImageTransformed call the transformed drawImage. A ten-argument drawImage calls drawRegionTransformed. A nine-argument drawImage and a nine-argument drawImageRegion both call drawRegion. drawFrame(int[]) calls the array form of drawImageRegion. drawImageAnchored calls drawNumber. drawTiled calls fillImage. drawImagePanel, drawFrame(w,h) and drawImageFit call drawPanel. fillRectAnchored, fillRectColor and fillBox call fillRect. drawBar calls drawTextBackground. A drawString with a color argument calls drawText. A drawText with dx, dy and outline calls drawOutlinedText. A drawText and a drawString with color plus outline both call drawOutlinedString.

These wrappers add no logic. Their cost is confusion. Some of them overload names that already mean something else. drawImage has a short form for the whole image and a long form that is really a region draw. drawText means plain text in one overload and outlined text in another, depending only on how many ints are passed, so a call site can silently pick a different rendering path. drawFrame exists in two unrelated forms: one is a region draw and the other a 9-slice panel. It is worth asking whether these overload clashes have already caused mistakes at call sites. It is also why I would rather delete the aliases than mark them deprecated. Deprecation would leave the ambiguous overloads in place, and the point is to make each name mean one thing. The same cleanup is going on in sibling helpers. TextUtil loses font, lineHeight, measureWidth and drawCenteredText in favour of getFont, getLineHeight, stringWidth and drawString. DialogUtil loses its drawText aliases, draw, wrapText, endTextBlock and the reset aliases. So this is one consistent pass and not a one-off.

The approach is to delete each wrapper and keep the method it forwarded to. For every caller, I substitute the target with the same argument list. That is exact, because every wrapper passes its parameters through unchanged, with one exception. drawRegion itself supplies transform 0 to drawRegionTransformed, and I keep drawRegion. Some names survive in a different overload. The transformed drawImage stays, because drawTransformed and drawImageTransformed forwarded to it. The array form of drawImageRegion and the plain drawText also stay. For those names I must check that each caller of a removed overload is retargeted explicitly, and not left to resolve quietly against a surviving overload of the same name. The compiler probably catches most of these, because the arities differ. But for drawText, a call with color plus outline has seven arguments and the surviving plain drawText has six, so a leftover call should fail to compile and not be mis-resolved. Still, I want to go through those carefully.

An edge case is drawImageAnchored. Its parameter is named digits and it takes an int value, so its callers are number draws and should become drawNumber. Another is the dx/dy drawText, whose callers should go to drawOutlinedText and not drawOutlinedString, because the offsets must be kept. A few callers use a transform value and need the region overload, so they go to drawRegionTransformed.

Beyond this file, every screen, menu and dialog class that calls the removed names has to be updated. GameMenu already shows the pattern with TextUtil and DialogUtil. Remaining DrawUtil callers across the project still need a search. DialogUtil's own drawText already uses drawOutlinedString, which is fine. Comments that mention removed names, like the DialogUtil notes about endTextBlock and the reset family, should be reworded.

For verification, a full build is the main check, since any missed caller fails to compile. Beyond that, a rendering comparison of a few screens should show identical output. That covers anchored numbers, 9-slice panels, outlined text, translucent text backgrounds and transformed sprites, which confirms that the retargeted calls keep the same arguments and anchors.